The shopping cart screen and the code around it do not follow Compose naming conventions. Several composables used here (the default error and loading pages, the cart top bar, the coupon dialog) are lowercase like ordinary functions, which hides which calls emit UI. The view model state names are inconsistent too: the cart's emptiness check is a method call, and the failure state carries a longer name than needed. Bring this screen in line with the renamed APIs so it compiles and reads consistently. The retry behaviour on the error page must stay the same.

The ShoppingCart composable lays out the top bar, the list, the bottom bar, an error page and a loading overlay in a ConstraintLayout. It calls defaultError and defaultLoading from the talnolor compose package, plus cartTopBar and cartCouponDialog. It decides emptiness with cart?.isEmpty2() == false and shows the error page from viewModel.loadError when the cart is still null. Those lowercase names make composable calls look like plain helpers, so the project is renaming them to PascalCase. In the same pass the view model exposes the failure as error and turns isEmpty2 into a property. This file has to follow all of that. The same cleanup reaches other screens too: the goods detail presenter moves from getCrmPanelModel to getBottomPanelData.

The edits here are mostly mechanical. I switch the imports to DefaultError and DefaultLoading, call CartTopBar and CartCouponDialog, and bring in CartTopBar and CartLoadState explicitly from the shopping cart activity package. I read isEmpty2 as a property and read viewModel.error. The null-or-empty logic must not change. isCartNotEmpty is true only when the cart exists and isEmpty2 is false, so a null cart still counts as empty, as the comment says. The error page still shows only when there is an error and cart is null. The loading overlay still keeps its empty clickable handler so taps cannot reach the content underneath.

The error page gets its retry action from errorRetry(viewModel). I define that here as a private function returning a Reloadable that calls viewModel.refreshCart(false). Keeping it private in this file puts the retry wiring next to its only use here and keeps it out of the wider API. I could inline the lambda at the call site, but a named, documented function reads better inside the constrainAs block. Whether false selects the blocking progress, as the comment intends, is worth checking against refreshCart before I rely on it.

Other call sites of the old names need a look. That includes CartSpecDialog, CartPopup and any remaining users of loadError or isEmpty2(), because every rename breaks them at compile time. A test should check four things. A null cart with an error shows the error page, and the retry triggers refreshCart(false). A loaded cart with an error does not show the error page. The loading overlay appears exactly when loadState is CartLoadState.Loading.